Every call to the core component's eventBus() returns a different SdkEventBus. A part that subscribes and a part that posts therefore never reach each other, so events go nowhere. The application-wide graph should hand out one shared event bus. The graph test should assert that sharing.

In AppComponent, eventBus is wired straight to EventBusFactory.create(builder.sharedPreferencesModule). Accessors ask their provider on every call, and the only cached provider is applicationInfo's ScopedProvider. So each eventBus() call builds a new bus. SdkGraphsTest even asserts this today with assertNotSame(core.eventBus(), core.eventBus()), which confirms the unwanted behaviour.

The fix that fits the existing code is the pattern applicationInfo already uses: wrap the factory in ScopedProvider.create. That builds the bus once per component while keeping the same module. I'd rather not cache it by hand inside the accessor or in the module, because the scoped wrapper is the idiom already used in this graph.

The class comment and the "only scoped provider" comment become false after this, so both need rewording. In the test, I flip the assertion to assertSame and drop the now-unused assertNotSame import. The test then pins down the guarantee that repeated eventBus() calls return the identical instance.